The device details view model does not build. Its observable fields use a type named `s`, imported from the androidx lifecycle package, and values are set and read through calls named `l(...)` and `e()`. What these names mean is unclear, and the standard lifecycle library has nothing under them. The contract-history item is also built with argument names that do not match what the history entity accepts. The device details screen should compile again and keep its behaviour: device info, work conditions, check records and fix records still reach observers. The contract-history shortcut and the permission check should still work.

The view model holds five observable fields: `deviceInfo`, `workConditionRate`, `workCondition`, `checkRecords` and `fixRecords`. Each is declared as `s<...>()` from `androidx.lifecycle`. Each `onSuccess` callback pushes data with `.l(t.data)`, and `buildContractHistoryItem` and `hasDataPermission` read the current device with `deviceInfo.e()`. I cannot say what `s`, `l` or `e` are meant to be. The lifecycle library exposes no such type or methods, so this class cannot compile. The behaviour the code clearly intends is plain live data: store the latest value, notify observers, and let callers read the current value.

I will use `MutableLiveData` for all five fields. Writes become assignments to `value`, and reads use `value`. I could also write a small local wrapper class that keeps the `s`/`l`/`e` names so the call sites stay untouched. That would only carry unclear names forward. Callers elsewhere already expect ordinary live data: the check-records screen wants to observe `viewModel.checkRecords` directly, not a getter. The neighbouring contract details view model has the same problem and should get the same treatment, so both stay consistent.

One thing to decide is whether to set `value` or call `postValue`. `value` must be set on the main thread. I believe `ViewModelSubscriber.onSuccess` is delivered on the main thread, since it already does UI-facing base handling in `super.onSuccess(t)`. That still needs a quick look in the subscriber base class. If it turns out to run on a background scheduler, `postValue` would be the right call. Setting `value` synchronously also keeps the current order: the base success handling runs first, then observers fire with the new data.

The read paths need care around null. Before the device request returns, `deviceInfo.value` is null. `hasDataPermission` already returns false when the device or its `dataPermissionType` is null, and that stays as it is. `buildContractHistoryItem` returns null when `contractId` is empty, and `TextUtils.isEmpty` covers both null and the empty string. Its documentation says it also returns null when device info has not loaded yet. I need to confirm the code after the non-null branch actually does that, not just trust the comment.

Separately, the entity construction in `buildContractHistoryItem` passes `contractId`, `contractLeaseType` and `contractLeaseTypeLable` as named arguments. The history item entity appears to name those parameters `id`, `leaseType` and `leaseTypeLable`, so I will rename the arguments to match. The mapping itself does not change: `device.contractId` goes to `id`, and the lease type and its label go to their counterparts. The other named arguments already line up. I should check the entity definition to make sure no other parameter was renamed along with these three.

Outside this class, observers that call getter-style methods on these view models probably need to switch to property access, as the check-info and device-map screens do. Call sites should be searched for any remaining `.l(` or `.e()` on live data. For tests, I want three things pinned down. Each load method should publish `t.data` into its own field and no other. `buildContractHistoryItem` should return null for a null or empty `contractId`, and otherwise carry the contract id, lease type and label into `id`, `leaseType` and `leaseTypeLable`. `hasDataPermission` should return false while `deviceInfo` holds no value.